The paint station test opens the screen and fills its slots but never renders it. Problems in the screen's drawing code therefore go unnoticed. The `dye` helper also carries a fallback that builds a fresh dye item when the lookup misses. That hides a broken lookup instead of exposing it. The test should exercise rendering and trust the real dye items.

Today `dye` calls `class_1769.method_7803(color)` and, if that returns null, makes a new `class_1769` with default settings. In a bootstrapped game the lookup should probably always succeed for vanilla colours, so the fallback is dead weight at best. At worst it makes a stack of an unregistered item that could act oddly in slots. I will pass the lookup result straight to the stack so a failed lookup fails loudly.

After `class_3929.method_17541` opens the screen, `client.field_1755` holds it. I will call `method_25394` on it once with a fresh `class_332` built from the client and 0, 0, 0f, so the render path runs at least once. A null second argument is a risk. Whether it gets that far without throwing depends on what the screen touches, so that still needs a look. The render happens before the slots are filled, so it covers only the empty-state draw. The test should pin down that opening and drawing the screen succeeds.